The date helper class is named DateUtils2 and several event classes have numbered names, such as AlbumRefreshEvent6 and JournalRefreshEvent2. The names do not say what they are for. Callers across the app, including the journal list, diary lists, the recycle bin, drafts and the calendar, should use clearly named equivalents so the code is easier to read and maintain. Behavior must not change.

JournalListAdapter's onBindViewHolder builds each row's text from DateUtils2. getDay fills the day, getWeek the weekday, getYear and getMonth are joined with a dot for the year-month header, and formatTime gives the time. The numeric suffix on the class name says nothing about its role. The same helper is imported in DiaryListAdapter, RecyclerDiaryAdapter, DiaryDraftAdapter, RecyclerAdapter and CalendarActivity. I'm renaming the class to DateUtils, not wrapping or re-exporting it under a second name, because keeping both would leave two names for one thing. In the same pass, CalendarActivity's numbered events get descriptive names: AlbumRefreshEvent6 becomes DiaryEditedEvent and JournalRefreshEvent2 becomes JournalDeletedEvent.

This is a pure rename. Each call keeps the same method and the same arguments, so the displayed strings should not change. That matters for the month-header logic in the diary adapters, which compares formatYearMonth results between adjacent items. Other call sites and the classes that post those events probably need the same update, so I'll search the whole project for the old names. The build has to pass with no references to DateUtils2 left. A test should check that day, week, year.month and time strings for a fixed timestamp match what they were before.